The JSON field helper on MyRestClient is called XParser. The name says nothing about what it does, so anyone reading the login or main-screen callbacks has to go look it up. Rename it so the name says it pulls a named field out of a response body. Every caller across the app should use the new name, and behaviour should not change.

In LoginActivity's success callback, MyRestClient.XParser reads "statuscode" from the stringified body. It then reads "api_token", "user_id", "email" and "name" into the PTTPrefs shared preferences. The failure path uses it to get "message" from the error body. MainActivity leans on it heavily too, for points, notifications, networks, the referral fields, statuscode and message. The name "XParser" hides all of this; it reads as a generic or unfinished parser rather than a field lookup on a response string. I could add a comment at each call site, but renaming the method once is cleaner, so I'll call it ResponseFieldParser.

This is a pure rename. The arguments, the return value and the logic around each call stay exactly as they are. In LoginActivity that means the "200" equality check, the prefs commit order, the dialog dismissal and the catch-all around the error body. The method definition in MyRestClient has to be renamed, and every call site has to move with it, including the block comment in MainActivity that names it. Other files probably call it too, so I'll search the whole project for XParser so nothing is left that won't compile. No behaviour changes, so I don't need a new test. A successful build plus the existing login and home-refresh flows should confirm it, with the token and user fields still stored and the server messages still shown.